The market dialog has nothing to list. The adapter that renders the friends leaderboard draws only score entries, and it ignores item taps. The store should show each product with its title, description and price, plus a buy button that starts the purchase for that product. A product the player already owns should keep its row, with the button disabled and labelled as purchased. Without this, players cannot buy anything, such as removing ads, from inside the game.

Right now getView in FriendsAdapter inflates a row only when the object is a ScoreEntry, where it sets the profile picture from the entry's name. Any other object gets no row built. onClick is an empty method, so even though the adapter implements View.OnClickListener, nothing happens on a click. I want the same adapter to serve the market dialog. So I'll add a Product branch that inflates item_adpt_fragment_dlg_market and fills in the product's title, description and price. A separate adapter class is an option, but this one already dispatches on the item's type and already holds the context and inflater, so one more branch is the smaller step.

For the buy button, I'll tag it with the product's sku and register the adapter as its listener. onClick then only needs to cast the context to MainActivity and call onUpgradeClicked with the tag, passing null for the second argument. That works only if the store buttons are the only views this adapter listens to. It also assumes the adapter's context really is MainActivity, which I should double-check wherever the adapter is built.

A product whose purchase state is PURCHASED gets its button text set to store_purchased and is disabled. It also gets no tag and no listener, so it can never trigger onClick.

Tests should check that an unpurchased row routes its sku to onUpgradeClicked, and that a purchased row shows the purchased label and cannot be clicked.